When a playlist item has no movie file attached, the subtitle tab crashes with a null pointer exception as soon as it tries to load or refresh subtitles for that item. Selecting or playing such an item should just leave the subtitle table empty, with no error.

The loading method in SubtitleComp casts changeItem.getMovieFileEntity() to MovieFileEntity and immediately calls getFilePath() on it to derive the subtitle path through FileUtil.getExceptExt. An item without a movie file makes that call throw. The later path, which reads PlayListService.getInstance().getPlayItem(), already returns early when playItem is null. It does not check the item's movie file, though, and then dereferences it the same way.

My fix is a guard at both points rather than a change to PlayListService or to how items are built. Items without a file may well be legitimate, and this component is the one that needs the file. In the loading method I refresh subtitleTableViewer before returning, so rows from the previously loaded item are probably cleared instead of lingering. That depends on the model having been reset earlier in the method, which I should confirm. In the second path an early return is enough, since it only acts on the current item. A test should load a file-less item and assert that no exception occurs and the table is empty, then check that a normal item still loads its subtitles.